The test helper that "shows" newly opened windows by building every activity Robolectric recorded as started is no longer wanted. Station tests should simply let the main looper run after a connection, a click or a combo selection, and read the window fields from there. The helper's watcher list field should also be tidied, declared with the other fields using proper imports.

Today Installation.afficher() calls idle(), then drains getNextStartedActivity() from the application shadow. For each intent it resolves the component class by name and runs Robolectric.buildActivity(...).setup(), then idles again. It throws an AssertionError if the class cannot be found. PosteTest calls it in three places: after m_inst.connecter() when mWD_FEN_Inst is not yet open, in cliquer after performClick, and after setting the Spinner selection. I am removing afficher and switching those three call sites to Installation.idle(). I infer that the window fields now get their views without this manual activity building, but I still need to check that before relying on it. If they do, building the recorded activities again would probably create a second instance of the same window. A thinner wrapper that kept the loop would leave that risk in place, so I am dropping it entirely rather than keeping it as an alias.

While I am in the file, I am moving the s_reponses declaration (a CopyOnWriteArrayList of watcher threads, cleared in close) up beside the other fields. It will use imported List and CopyOnWriteArrayList instead of fully qualified names. Its behaviour does not change. The tests should confirm that mWD_FEN_Inst reports isOuverte() after connecting, that clicking mWD_BTN_ok still records exactly one history entry, and that the combo selection is still read correctly.